The Android glue classes carry a lot of small readability noise: placeholder names like builder2, alert11, str1, int1, url_is and array, pointless `new String("")` allocations, and a stray double semicolon. Nothing is broken, but the names say nothing about what the values mean, which makes the JNI bridge and helper code harder to review and maintain. Clean these up across the Android sources without changing any behaviour.

In the activity extension class, mVersion starts as `new String("")`. That allocates a fresh object for no reason when the empty literal does the same job. The screenshot path builds its SaveImageRunnable with a trailing `;;`. The alert dialog posted to the UI thread uses builder2 and alert11, numbered names that suggest there used to be other builders nearby, and now there are none. None of this is a bug. It is just friction when reading.

Fixing it here is purely local. I replace the string allocation with the literal and drop the extra semicolon. I rename builder2 to builder and alert11 to alert inside the Runnable. Those locals live only in that anonymous run(), so nothing outside can refer to them. I'm keeping the existing indentation and brace style instead of reformatting the block, so the changes stay easy to check. The same pass goes through the sibling files. TimeAlarm's array becomes pendingAlarms, and I update its add, cancel loop and clear together. The parameters str1, int1 and str2 get names like currencyName, amount and source, and isPercent becomes percent, since it is passed as a progress value. The Boolean array url_is becomes states.

The one thing to watch is the static native* methods that C++ calls over JNI. JNI resolves them by method name and signature, not by parameter names, so renaming parameters is fine as long as the method names and types stay the same. A test only needs the build to compile and the existing dialog, alarm and statistics paths to behave exactly as before.